The center can only build gateways whose handler is "simulated". Any other handler value is logged as unknown and the gateway is skipped. We need gateways that actually talk SSMP to real upstreams. Such a gateway has one or more router elements in its settings, each with a host and a port. It should connect to each of them. In the system tree it should show, per router, the session, the transactor and the packet queue, and operators should be able to insert deliver packets from its page. Without this nothing can be exercised end to end against a real peer.

Today Center reads each gateway's "\.handler" setting. When the value is "simulated", which is also the default, it builds a SimulatedHandler. Any other value goes to the else branch, which logs "unknown handler of gateway(...)" and gives up on that gateway. The node is then picked from the kind string: DeviceNode, EditableNode, WppNode, or BasicNode as the fallback. So an ssmp handler never gets built, and even if it were, it would end up under a BasicNode with no router detail.

I'll add one more branch after the simulated check. When the handler is "ssmp", it builds an SsmpProtocolHandler and passes it gateway.getChildren("router"), so the handler can create and start one ClientRouter per router element. The simulated branch stays first, so the default-to-simulated behaviour does not change, and unknown values still fall to the log.

For the node, I check kind "ssmp" together with `instanceof SsmpProtocolHandler` before casting. That covers a mismatched configuration, such as node="ssmp" on a simulated handler, which then falls through to the existing choices instead of throwing a ClassCastException. The other order, an ssmp handler under a non-ssmp kind, still gets a plain node. SsmpGatewayNode adds the InsertSSMPDeliver action and the per-router subtrees.

Tests should start a real upstream plus a dead port. They should check that the router reaches a ready state, that a submitted deliver reaches the upstream and its answer closes the transaction, and that the tree shows "Router localhost:port" for each gateway. The dead gateway must not break startup.